A workbench whose title contains non-ASCII text, such as "café", does not reliably come back the same after saving and reopening, because the project file's encoding depends on the machine's default charset. Saved project files should use one fixed encoding so accented text survives a save and load on any machine.

Workbench's save method opens the project file with a plain FileWriter(projectFile). That writes in the platform default charset, so the bytes for "é" in the Title element depend on the JVM's settings. XML written without a declared encoding is normally read as UTF-8, so on a machine whose default is not UTF-8 the round trip can garble the title. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That needs the java.nio.charset import. I'm keeping FileWriter rather than moving to an OutputStreamWriter or a different stream, so the rest of the write code stays as it is.

The load path still needs a look. If it reads the file through a reader that also uses the default charset, it should probably be pinned to UTF-8 as well. The existing round-trip test in WorkbenchTest already escapes "&" and "<" in the title. I'll add ", café" to the title that is set and to the title that is asserted after clear() and load(), so the test covers non-ASCII text along with XML escaping.